The avatar picker code is hard to read and easy to break. The request-code constant exists, but the result handler matches on a bare 100, and a comment warns that the two must be kept in sync by hand. The image-size variables hold width in a variable named for height and the reverse. I want this cleaned up with no change in how avatars are picked or scaled.

Right now `onActivityResult` switches on the literal 100, while `SELECT_PHOTO` is declared as 100 with a comment saying both must change together. The fix is to match on `SELECT_PHOTO` itself. That removes the coupling, so the warning in the Javadoc can shrink to a plain description. I should still check that the call launching the picker passes `SELECT_PHOTO` and not its own literal, because that is the other half of the pairing.

The sizing code reads `outWidth` into `actualHeight` and `outHeight` into `actualWidth`. Then `heightRatio` divides `actualWidth` and `widthRatio` divides `actualHeight`. The two swaps cancel, so `heightRatio` is really based on the image height and `widthRatio` on the width. The result is correct, but it is confusing. I will rename the variables to `imageWidth` and `imageHeight` and have each ratio use the matching one directly. I am not "fixing" the swap by changing only one side, because that would invert the ratios.

Behaviour must stay identical. A test should pin down the existing worked example: a 3000 x 2000 image with a 238 px avatar gives ratios of 8 and 12, and 8 is chosen. It should also check that portrait images still pick the shorter side.